Phone sign-in does not behave like the other sign-in paths. After the server replies, the form's busy state is not clearly ended, and its errors and "enter your name" prompt land in a welcome text instead of the login form's error area. Phone sign-in should use the same loading, error and signed-in handling as email, token, Firebase and password-reset sign-in, so the login form reports it consistently.

Right now `PhoneLoginJob` calls `viewModel.remotePlaylists(false)` right after the call returns. The comment says this runs on success and failure alike, but it is unclear how a playlist call ends the form's busy state. Error and need-name text go to `welcomeText`. On success it goes through the static `RoomViewModel.setUser`, resets `currentIndex` and calls `selectTab(0)`. The other login jobs now go through the consolidated view model: they clear `loading`, write to `errorMessage`, call `applyUser` and set `screen = 0`, and password reset also resets `codeStep`. Phone login still uses the old names, so it drifts from the rest.

I'll keep the structure and only point it at the shared state. `loading` is cleared before the reply is inspected. `need_name` still goes before the `error` check, so its text shows as a prompt and `needsName` is set. On success I call `applyUser`, reset `codeStep` to 0, clear `needsName`, set `screen = 0` and greet with `displayName()`. Tests should cover each reply kind: `loading` ends up false every time, and each branch writes the expected fields.